In the JSON converter's `toRequestBody`, the local buffer is named `c`, and a comment refers to a `c.r()` call that does not exist. This makes the flush-before-read ordering hard to follow. The method should read clearly, with the same encoding and body contents as now.

Right now `toRequestBody` creates an okio `Buffer` named `c` and wraps its output stream in a UTF-8 `OutputStreamWriter`. It writes the content, closes the writer, and builds the `RequestBody` from `c.readByteString()` with `JSON_MEDIA_TYPE`. The logic is correct. The problem is the single-letter name, and a comment that says "Taking c.r() before this". No `r()` call exists there. The comment seems to mean reading the byte string, but its wording is unclear. I'll rename the local to `buffer` and reword the comment: closing flushes the writer's buffered bytes into buffer, so reading it any earlier could miss them. The order of close-then-read is the one thing that matters, and the comment should say so plainly.

This is purely a rename inside one method. The local variable is not visible outside it, so no callers need updating. The charset string, the media type and the call order all stay the same. Behaviour is unchanged, so no new test is needed. A test that posts non-ASCII content and checks the body's exact UTF-8 bytes would be a good guard on the close-before-read order.